Call sites across the order screens use opaque helper names from the shared `app.util.OutlinedCalls` utility: `m0` for logging a caught exception with a message prefix and tag, and `L0` for attaching the Bearer Authorization header to an EasyHttp request. Readers can't tell from the call what each one does. The helpers should carry names that say what they do, and every caller in the project should be updated so that behaviour stays exactly as it is today.

In this activity, the dialog-content setup catches exceptions in two places. Each time it calls `OutlinedCalls.m0(e, newBuilder("CommonDialog-setContent: "), "TG")`, which from its arguments probably logs the error under the "TG" tag with that prefix. The cancel-detail request to "api/Order/GetCustomerServiceCancelDetail" passes a "Bearer " builder, the GetRequest and "Authorization" to `L0`. The result is cast back to GetRequest, so `L0` apparently appends a token and sets the header. Both names hide their purpose, and the same pattern repeats in UnServFragment, UnSalesFragment, UpAcceptActivity, ShenqingfeiyongzhuangtaiActivity and more.

I'm going with a pure rename to `logError` and `addTokenHeader`. I won't wrap the old names, and I won't inline the logic at each caller. Keeping aliases would leave two names for one behaviour. Inlining would copy the token lookup into dozens of places. Arguments, argument order, casts and return types all stay as they are, so each call site is the same expression with a new method name. Other helpers such as `a0` and `newBuilder` are out of scope for now.

The risk is a missed caller. Some files call through the imported class name (`OutlinedCalls.m0`) and others through the fully qualified `app.util.OutlinedCalls.m0`, so my search has to cover both forms. After that, the project must compile with no remaining reference to the old names. A test worth having checks that `addTokenHeader` still returns the same request instance with an Authorization header that starts with "Bearer ". It should also check that `logError` still swallows the exception rather than rethrowing it, so the dialog still shows.